The HTTP client's overall request timeout is a hard-coded 15000 ms literal. Other parts of the SDK probably need to agree with it. The request time limit should come from one shared definition, so a caller-side wait and the network cap stay in step rather than drifting apart.

Right now EmbedApiClient installs HttpTimeout with connect, request and socket limits each set to the literal 15000. The comment above them describes all three as 15 seconds. Other code, probably in the foundation package, needs to know how long a whole request may take, for example to size its own waiting or retry logic. If that code keeps its own copy of the number, the two values can quietly diverge. I'll point requestTimeoutMillis at a shared REQUEST_TIMEOUT_MS in ai.wellelor.embed.core.foundation.

I'm only moving the whole-request limit, because that is the value the other code cares about. Connect and socket timeouts are transport details, so they stay at their literals. The constant must be a Long, or at least fit the property's type, and it should keep the value of 15000 so behaviour doesn't change. If it ever moves, the comment that says everything is capped at 15 seconds will need updating. Any callers that currently repeat 15000 should switch to the constant too, and that still needs a look. A test should check that the client's configured request timeout equals REQUEST_TIMEOUT_MS.